The filter row presenter in the filter screen is out of step with the classes it works with. Its focus and click callbacks are typed as taking two arbitrary objects, so callers get no type checking and have to cast. It also reaches the list presenter's actions, the header presenter's visibility flag and the row view's title through a form those classes probably no longer offer. The presenter should build again against its collaborators and expose callbacks with real types, without changing how filter rows look or behave.

Today createFilterRow takes onFocusChange and onItemClick as Function2<Any, Any, Unit>?. It wires the list presenter through setFocusAction and setClickAction. In createRowViewHolder it sets headerPresenter.nullItemVisibilityGone as a property, and in a later method it assigns vh.rowView.filterTitle. Related code such as VodFilterPanelPresenter now reads clickAction and focusAction as properties on ClickablePresenter. So the setter calls here probably no longer match, and the header presenter and FilterGridView probably need their setter methods called directly. I still need to check those two classes to confirm.

I'll type the callbacks by what actually flows through them. Focus always carries the focused View and a Boolean. A click only reaches the caller once the tag has been checked to be an Option, alongside this row's FilterOption. So the types are Function2<View, Boolean, Unit>? and Function2<FilterOption, Option, Unit>?, which needs an android.view.View import. I'll keep both nullable and keep the safe-call invoke, so a row built without listeners still works. The tag guard also stays: a null tag or a non-Option tag is ignored rather than forwarded. Every caller of createFilterRow, probably in TvFilterFragment, has to pass lambdas that fit the new types.

The null-options behaviour stays as it is: null yields no row, and an empty list yields an empty row. A test should check that a click on a view tagged with an Option calls onItemClick with the row's filter and that option. A click with a missing or foreign tag should do nothing. Focus should forward the view and flag unchanged, and the header view should stay gone for a null header item.